Several DMS web services misbehave when the DMS is unconfigured or refuses the connection. The type, workflow and list listings should answer 200 with an empty JSON array. The user listing should answer 500 "No users found". List synchronization should succeed harmlessly without leaving a progression running.

A comment posted with an idTask is never attached to that task, and workflow tasks do not carry their comments.

The manual send endpoint accepts an empty idDMSType or an empty values array instead of rejecting them as missing parameters.

Right now the DMS service wraps every server call in a helper that returns null when there is no configuration or the server throws. getDMSTypes, getDMSUsers, getWorkflows and getDMSLists all hand that null straight back. getDMSType and getDMSLists each guard against it separately, and getDMSCommentsFromDocument has its own null-to-empty conversion. So whether a caller sees null or an empty list depends on which method it hit. With a wrong password, the listing endpoints probably answer with a null body or fail further down instead of returning "[]".

I will add one private helper next to call that takes a server call returning a list and gives back an empty ArrayList when the result is null. Then I route types, users, workflows, lists and comments through it. That lets me drop the ad hoc null checks in getDMSType and getDMSLists; the clear of values for the withValues=false case no longer needs a guard.

I considered having each controller action map null to "[]". That spreads the same check across many actions, and service callers such as synchronization would still see null. Normalising once in the service is simpler.

The user listing is a different case. The expected answer there is 500 "No users found", not an empty array. That means the controller path for users has to treat an empty list the way it apparently treated null, and it still needs a look. Synchronizing lists against a refused server should answer 200, create no ThirdParts and leave the DMSList progression not running. I need to check the synchronization code ends its progression cleanly when it gets an empty list rather than null.

For comments, addNewComment already receives idTask but never passes it on, so a task comment lands only on the document. I will extend IDMSServer.addComment with an idTask argument: comment the document, and the task too when idTask is given. A 404 then covers an unknown task as well as an unknown document. Every implementation of the interface has to follow, including the test server. The path that sends waiting comments when a document goes out passes null, because those comments are not tied to a task. DMSTask gets a comments list, initialised empty, so the workflow listing can expose comments on each task.

In WSDMS the manual send checks use toString().isEmpty(). A JSON empty string prints as two quote characters, so it passes, and an empty array prints as "[]" and passes too. I will switch idDMSType and idDocument to asText().isEmpty(), and values to the node's own isEmpty() so that an empty array counts as missing.

In the tests, I will move the configure helper and the document absorption loop (configure, mark t1 as a capture type, expect "2" documents for b1, poll until two arrive) into CaptureTest so other test classes can reuse them. The tests should pin down:
- with the wrong password, the connection check gives 500 "Connexion Failed";
- type/list, workflow/list and list each give 200 "[]";
- user/list gives 500 "No users found";
- synchronization returns 200, adds no ThirdParts and leaves progression not running;
- a task comment shows up under workflow tasks and in the document's comment list, so the counts after deletion shift by one;
- manual send rejects an empty idDMSType and an empty values array with 400 and the matching "Missing parameter" message.